Three buttons on the unlock discount dialog dispatch through catch-all action classes, picked by an unexplained byte code and handed arguments they may not use. These are the share card, the purchase tips button and the rewarded-ad button. Nobody reading the listener can tell what a click does, and the ad path's wiring is hard to check. Each button should run its own clearly named action, taking only the inputs it needs. The conditions that gate each click should stay as they are.

Right now the share card's click in ActionClickListener3 is skipped on a quick repeat tap; otherwise it launches CoroutineTask4 with the host, a null and the tag 28. The tips click launches SuspendActionHandler with the tip state, the host, a null and tag 10, and it does this only when getTipsState returns something. The ad click builds AdRetryAction with tag 3 and hands it to the repository's tryLaunch, running it directly when the launch is refused. The byte tags are the only thing that says which behaviour each class runs.

I'll give each click a dedicated type. ShareCardTask takes the host. PurchaseRestoreTask takes just the tip state. RewardAdRetry takes the request code, controller, loading dialog, manager and activity. RewardAdRetry records the request code and dialog on the controller and points the repository's weak reference at that controller. It then shows the rewarded ad and the loading dialog. I could keep one tagged class and document the tags, but typed constructors make the inputs explicit and drop the unused null arguments.

The gating stays the same: the quick-tap check, the null tip-state guard, and invoking the action when tryLaunch returns false. UnlockRepository needs the reference field and tryLaunch, and it has to route the ad's callbacks to that controller, so it changes alongside. A test should confirm three things: the ad click leaves the controller's rewardCount equal to the request code and the repository pointing at it, a null tip state launches nothing, and a quick tap on the share card launches nothing.